The generated models for objects that carry __typename plus fragment attributes expose that field as `typename`. It should be `__typename`, matching the GraphQL field name, so callers see the same name everywhere. The hand-written adapters must follow whatever the model property is called, or the build breaks.

TypedLocalisedDataAdapter builds a Traveller4 with a named `typename` argument and reads `value.typename` when writing. It writes the key literally as "__typename" and reads it back the same way. The JSON key is already correct. Only the Kotlin property name differs. Once Traveller4's property becomes `__typename`, both the constructor argument and the getter here stop compiling. The same pattern recurs in many sibling adapters: ReviewSummary4, DefaultPhoto13, Amount, AddCartItems and others. They all need the same rename at the same time.

I keep the local variable `typename` as it is. It is only a parse buffer, and renaming it adds churn for no benefit. The missingField fallback, the rewind, and the order of writing attributes after the typename all stay as they are. I still need to check every other reference to Traveller4's property across the project, including tests. A round-trip test should check that a Traveller4 serialises "__typename" and parses back with the same value. It should also check that missing "__typename" still fails through missingField.